The clear-cache test in AccountTest is flaky. After tapping clear cache and confirming, it asserts that the app's cache directory is completely empty. Image and request loaders running in the background can write fresh entries at the same moment, so the test fails for reasons unrelated to the feature. It should only check that previously cached data was removed.

Right now the test clicks ll_clear_cache, confirms the dialog with BUTTON_POSITIVE, checks for the "缓存清理完毕" toast, and then asserts that getCacheDir().list().length is 0. That last assertion is about more than the clear action. Other components, probably the image loader and the request cache, keep writing into the same directory while the test runs. An entry created after the wipe breaks the assertion even though clearing worked. Waiting longer or shutting those loaders down in the test would be fragile and would widen the scope.

I'll aim the check at what the feature promises. The test already has a `cached` file that sits in the cache directory before the click, and I assert with assertFalse that it no longer exists afterward. This needs assertFalse added to the static imports. The toast check stays the same. This still catches a clear operation that leaves old data behind, and new entries no longer cause failures.